The public fields on Main2Activity for the name and power inputs are called gg and gg1. Those names say nothing, so anyone reading the activity or its tests has to look up which view each one is. They should get descriptive names, and behaviour should stay exactly the same.

Main2Activity exposes its name field (editText7) as gg and its power field (editText8) as gg1. The manual/automatic switch keys off a local called ff. The tests reach into these public fields directly. In Main2ActivityTest, openInManualMode fills gg and gg1, and blankPowerGivesAToastAndStoresNothing blanks gg1 before calling salvar. I'm renaming the fields to nameInput and powerInput and the flag to manualMode. This is a pure rename: the view ids, the focus listener that clears the power field, and the visibility toggling all stay as they are.

Because the fields are public, every reference to them breaks at compile time until it is updated. That includes this test class, Main6ActivityTest's visibility assertions, and probably other spots in Main2Activity such as salvar. The compiler will catch anything I miss. The existing tests should keep passing unchanged in meaning: the blank-power toast text, zero stored rows, and manual mode showing both inputs.